Several Android calls in the codebase use bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode 0 in NotificationDialog, visibility codes, gravity values and Toast durations. These magic numbers hide intent. The code should read with the framework's symbolic names and behave exactly as it does now.

In NotificationDialog the preferences are opened with this.activity.getSharedPreferences("app_prefs", 0). The zero is the private mode, and nothing at the call site says so. The same pattern turns up in other classes: 0 for preference modes, 8 and 0 for visibility, 17 for gravity, 0 for Toast length. The fix is to pass Context.MODE_PRIVATE, which is the same value 0. Behaviour doesn't change. The same "app_prefs" file is read, and "notification_plus" still defaults to false. I need the android.content.Context import here, because the file imports Activity, Dialog and SharedPreferences but not Context.

A local helper wrapping the preferences lookup would add indirection for no gain. Using the framework constant directly is clearer and consistent across files. Other classes get the same treatment with View.VISIBLE/GONE, Gravity.CENTER and Toast.LENGTH_SHORT. There's nothing new to test beyond confirming the dialog still reads the stored subscription flag as before.